The talk lists decide whether a talk has a transcript by calling an unclearly named helper, h_2.V, in one place and w9.h_2.V in another. Readers cannot tell what the check means without tracing into that helper. The playlist and daily-talk adapters should state the check plainly, as "the transcribe link is blank", while still showing or hiding the transcript indicator and menu item as they do today.

In PlaylistTalkAdapter, two things depend on h_2.V(item.transcribeLink): the transcribeIndicator visibility (0 when the result is false, 8 when true) and whether menu item 0 is shown. TalkListAdapter does the same through w9.h_2.V. Since a visible transcript marker means a non-blank link, h_2.V is probably a blank check. I still need to confirm that before swapping it out, and in particular how it treats null. My plan is to call kotlin.text.StringsKt.isBlank directly. It is the standard library function, Kotlin is already on the classpath through Intrinsics, and its name makes each call site self-explanatory. I will keep the existing expression shape, the "^ true" flip and the negation, so the logic stays otherwise unchanged.

isBlank counts whitespace-only strings as blank. If transcribeLink can be null, the Java call will probably throw, so I need to check whether the field is non-null or whether h_2.V tolerated null. After this, the app.text.h_2 import can go, and I should look for other callers of the helper. A test should check an empty link, a whitespace-only link, and a real URL, and assert on both the indicator visibility and menu item 0.